The shop lot record exposes its six numbers as value1 through value6, so every reader has to remember which one is the type, which are the crown, ruby and sapphire costs, the build time and the unlock level. This makes the shop item screen's buy path and the list sorting hard to read and easy to get wrong. The fields should carry the meanings of the config tags they are parsed from. Behaviour must not change.

In this screen the item's value1 is the type. It is stored as itemType, it indexes the six-entry size and cost tables, and it is what chooseHorse receives when a purchase goes through. On the buy path, value2, value3 and value4 of the template shop entry at itemIndex are read as the gold, ruby and sapphire costs. Those costs are checked against currentCrowns, currentRubies and currentSapphires, and then passed to GameData.spend. The parser fills these fields from the Type, CrownCost, RubyCost, SapphireCost, BuildTime and UnlockLevel tags, so the meanings are fixed. They just are not written anywhere the code can see.

I want to rename the LotInfo fields themselves to type, crownCost, rubyCost, sapphireCost, buildTime and unlockLevel, rather than add comments or getters. Comments already drift: the table note here says "indexed by item.value1". The fields are public and read directly in many places, so a plain rename keeps every access identical, and the compiler flags any reader I miss. The table comment should then say the tables are indexed by item.type, which must be 0 to 5.

The parser, StatResultPanel, HorseListScreen's sort and row sizing, and GameData's build-time read all have to move to the new names too. I must be careful not to touch other records that also have value1 or value3 fields, such as ranch.shops and ranch.lot, which are not LotInfo. A test should parse a sample lot and check each named field. It should also check that buying a lot deducts exactly the crown, ruby and sapphire costs and passes its type to chooseHorse, as before.